The playlist expansion code in the playlist manager uses a local variable named `playlistexpander` for what is really a playlist builder. The name misleads readers about the object's role. It should read clearly, with no change in behaviour, to match a readability pass elsewhere.

When the manager expands a playlist from resource arrays, it takes the existing `expander` object, typed as `Playlist.PlaylistBuilder`. It copies `loadMode`, `playMode`, `repeatMode` and `ownerClassName` from `current`. Then it calls `addTracks` with the files, titles, descriptions and track types, and builds the result into `expanded`. The local alias is called `playlistexpander`, which suggests a separate expander concept when the object is just a builder. I'll rename it to `builder` so the name matches the type.

This is purely a rename. The alias still points at the same `expander` object, so field assignments and the build call behave as before. I considered dropping the alias and using `expander` directly. I'd rather keep a local whose name states its role. The only edge to check is that `builder` does not shadow another identifier in this scope. No new test is needed, though existing playlist expansion behaviour should stay green.